The parameter names in the rounded-corner helper and its delegates mislead readers. The constructors and the attribute-reading method take an int array and an int named defStyleRes and defStyleAttr. In fact these are the styleable array and the index of the radius attribute within it. The bounds setter also names its arguments successFlag, param, width, height and docSize, when they are a changed flag and left, top, right, bottom. The names should say what the values are, so callers pass the right things. Behaviour should stay the same.

Right now RoundHelper forwards an int[] and an int, named defStyleRes and defStyleAttr, into initDelegate. That picks OutlineRoundDelegate on API 21 and up, or PathRoundDelegate below that. Both pass the values up to BaseRoundDelegate.readAttributes, which uses the array as the styleable for obtainStyledAttributes and the int as the index handed to getDimension for the radius. The javadoc there already admits that the names don't match their meaning. Those names echo the framework's own defStyleAttr and defStyleRes parameters, which mean something quite different, so a caller could easily pass a theme attribute or a style resource here. The same goes for setBounds: its flag is unused and its four ints go straight to the delegate as left, top, right, bottom, yet they are called param, width, height and docSize. A reader might hand in a width and height when the delegate expects edge positions.

I'll rename them to styleable, radiusIndex, changed, left, top, right and bottom throughout: RoundHelper, both delegate constructors, the base constructor and readAttributes. I'll update the javadoc to use the new names. I'm not changing types or order, so every call site still compiles, and there's no behaviour to test beyond a check that the radius is still read from the given index.